Logging in the gallery adapter, and across the app, goes through several different helpers. Each has its own method names for the same levels: `log`, `error`, `debug`, `warn`, `d`, `logDebug`. Readers have to remember which helper a file uses and what its method is called, and the level of a message is not obvious at the call site. We want every call site to use one logging entry point with short, level-named methods (verbose, debug, warn, error). Tags, messages and attached throwables must stay exactly as they are, so log output and filtering keep working.

In the gallery adapter, every diagnostic goes through `AppLog`. Trace messages use `AppLog.log`, with the tag "AdpGallery" for most of them and "AGallery" for the `onSetBitmap` lines. Failures in `decodeItemPicAndCache` use `AppLog.error` and pass the throwable along. Other files do the same job with other helpers. One uses `Log2.error`, another uses `DiagnosticLog.logDebug`, and `AppLog` itself is called with `log`, `d`, `debug`, `warn` and `error` depending on the file. So a single severity has several spellings. That is the whole problem. Nothing is logged wrongly; the call sites are just inconsistent and hard to scan.

I'm moving all callers onto `net.lormelix.util.Log`, which uses Android-style short names: `v`, `d`, `w`, `e`. I could keep `AppLog` and only rename its methods. But that would still leave `Log2` and `DiagnosticLog` as separate facades, and the point is one entry point. The mapping is mechanical. Plain trace calls (`AppLog.log`, and also `AppLog.debug` and `AppLog.d` elsewhere) become `Log.v`. `warn` becomes `Log.w`. Every `error` variant becomes `Log.e` with the same tag, message and throwable. The one call that was explicitly `DiagnosticLog.logDebug` becomes `Log.d`, so that it stays a distinct debug level. I keep tags and message text byte-for-byte. Anything that greps or filters on "AdpGallery", "AGallery", "HImage" or "WorkManagerStats" should keep matching.

In this adapter the edits are the import plus each call in `clearCache`, `decodeItemPicAndCache`, `destroy`, the bitmap-set callback, `prefetchAround`, `setSelectedPosition` and `onBindViewHolder`. They also cover the in-flight join/start messages inside the `synchronized (inFlight)` block. Control flow doesn't change. The early returns in `prefetchAround` still run `unutils` before returning, and the cached-bitmap path in `onBindViewHolder` still returns right after setting the image. Only the logging call changes. The `decodeItemPicAndCache` catch block still returns null after logging.

The main risk is the name itself. `Log` collides with `android.util.Log`. Any file that already imports the Android class, or relies on it unqualified, would become ambiguous or silently bind to the wrong one. I need to check each touched file's imports. Where both are needed, I'll qualify one of them, as some call sites already do with `net.lormelix.util.Log.e` and `net.lormelix.util.Log.v`. I also need `Log.e` to have an overload that takes a tag and message without a throwable. `BackendListener` calls `error` that way, and that call becomes `Log.e` with just a tag and text. Whether `Log.v` is filtered out in release builds, the way `AppLog.log` may or may not have been, is something to confirm in the `Log` class. I don't want trace output to become noisier or quieter by accident.

The sweep has to be complete. Other adapters and helpers also change: the position loaders, the details binder, the loading-dismiss runnable, the prefs consumer, the click listener, and the class that writes share bitmaps and scans WorkManager stats. So do files I haven't opened yet. After the sweep, I'll search for any remaining `AppLog`, `Log2` or `DiagnosticLog` references before deciding whether those classes can be deleted.

For tests, a compile of the whole module is the real guard, because a missed call site or an import clash fails the build. Beyond that, a small test against `Log` with a captured sink should pin three things. Each of `v`, `d`, `w`, `e` emits at its own level with the given tag and message unchanged. The throwable passed to `e` is recorded. The `e` overload without a throwable works. A smoke check that `decodeItemPicAndCache` still returns null and logs at error level on a bad blob would cover the adapter side.